The earning-by-type screen does not show the right figures when it first opens. Its first load does not follow the first kind in the spinner, Earn More, or the date displayed, so the total does not match what the user sees selected. On opening, it should show today's Earn More earning. The achiever list should also show ranked earners by name, as the monthly topper list already does.

In Earning_type, onCreateView starts new EraningData().execute() with no arguments. That call runs right after the pass_type list is filled, before the date fields and usr_dob are set from today's date. So the first request carries neither an earning kind nor a date, and the total it shows probably has no tie to the spinner's first entry or the date on screen. I will move that first load to just after usr_dob is formatted and pass it "EM" together with usr_dob. That way the first load uses the same kind and date that a search would use. I am not sending the spinner's current selection, because at that point it still holds its default, the first kind, Earn More. Whether EraningData reads its arguments in that order still needs a check.

The test adds a 0.1 credit of kind 0, presumably Earn More, for today, next to the existing credits of kind 1. On hosting the fragment, it waits for earning_type_total_earning to read "C$ 0.10", before any spinner change or search. This shows the first load counts only today's Earn More credit. The AchiverList check waits for "#ranking_name: Ranked Earner", the same text used for MonthlyTopperList. The work for that screen is in other files.